The home menu presenter builds each menu entry as a Bundle and stores the icon and label under hard-coded string keys, while the menu adapter reads those same entries back out. Nothing ties the two sides together, so a typo or a rename on either side makes menu rows lose their icon or title with no compile-time warning. The presenter should use the adapter's own definitions of these keys, so both sides always agree. What the menu shows, its order, and the tablet-only omission of the skill calculator entry should stay the same.

Right now the presenter fills two lists, profile and tools, with Bundles. Each Bundle gets a drawable id via putInt under the literal "thumbnail" and a localized string via putString under the literal "title". Profile gets career, heroes and friends. Tools gets the skill calculator entry only when Utils.isTablet(mContext) is false, then compare heroes and ranking. A LinkedHashMap then keeps Profile ahead of Tools. The keys are repeated across all six entries.

The problem is that these keys form a contract with D3MenuAdapter, which reads the Bundles back when it binds rows, yet the presenter restates them as bare literals. The adapter already exposes THUMBNAIL and TITLE, so there are two independent sources for the same names. Renaming one, or mistyping one of the twelve literals, would compile fine and only appear at runtime as a missing icon or a blank label.

I will point every put call at D3MenuAdapter.THUMBNAIL and D3MenuAdapter.TITLE and add the import. I could declare private constants in the presenter, or move the keys into a separate keys holder. But private constants still duplicate the values, and a new holder adds a type for two strings. The adapter is the consumer that defines what the Bundle must contain, so letting it own the keys keeps a single definition. The cost is that the presenter now depends on an adapter class, but it already fills data shaped for that adapter, so the coupling is already there in fact.

This refactor is behavior-neutral only if the adapter's constants hold exactly "thumbnail" and "title", or the adapter reads with those same constants. I need to check both before relying on it. If the adapter still reads with its own literals somewhere, the key values still have to match, and those reads should use the constants too. Nothing else in the method changes. The drawables, the string resources, the tablet condition that can leave Tools with fewer entries, and the insertion order into the LinkedHashMap all stay as they are. Other places in the project may also build menu Bundles with literal keys; those still need a look.

A test should pin down the contract, not the literal values. It builds the menu data on a non-tablet context and asserts that every Bundle carries a non-zero int under D3MenuAdapter.THUMBNAIL and a non-empty string under D3MenuAdapter.TITLE. It also asserts that the Profile section comes first with three entries, and Tools has three entries. On a tablet context, the same checks hold, but Tools has two entries, without the skill calculator. That catches drift between presenter and adapter regardless of what the key strings are.